The public wrapper collections, such as the cell attributes collection, call into the internal chart classes through single-letter method names like `Q`, `a`, `n`, `l` and `C`. Nobody reading the wrapper can tell what each call does, and overloads of `a` hide which operation is meant. The internal API now has descriptive names, and the wrappers should call those names. Behaviour visible to users must stay the same, including `get`, `set`, `copyTo`, `toString`, `equals` and iteration.

Today `CellAttributesCollection` forwards every operation to `inner` through opaque names. `get(series, value)` calls `inner.Q`. `set` and the array copy both call an overloaded `inner.a`, told apart only by argument types. `toString` calls `n()`, `equals` calls `l(p.inner)`, and `iterator` wraps whatever `C()` returns in `IteratorImpl`. The internal classes are gaining readable names alongside this work, so these calls need to become `getCellAttributes`, `setCellAttributes`, `copyTo`, `toString`, `equals` and `getEnumerator`. Sibling wrappers move the same way: the legend item collection, `AxisYCollection` and `AxisSectionCollection` get renamed methods and, in places, renamed fields such as `netObject` and `internalCollection`. The whole set has to change together or the build breaks.

I keep each call a one-for-one swap and add no new logic. The Resolver conversions stay as they are, and so do the null and type check in `equals` and the array-unwrapping loop before `copyTo`. One point needs care. Once the internal methods are the real `toString` and `equals`, the wrapper relies on those overrides doing what `n` and `l` did, and that still needs a look. Other call sites of the old short names across the project probably need the same update. A test should check that `get` returns what `set` stored for a series and value, that `copyTo` fills the array from the given index, that equality between two wrappers follows the inner objects, and that iteration yields the same elements as before.